OTPViewModel, the Tinkoff OTP confirmation screen's view model, extends the SDK's custom Disposable base class and not the standard AndroidX ViewModel. The project is moving every screen model onto ViewModel so they share one lifecycle base and plug into the standard lifecycle tooling. This one should follow.

Today OTPViewModel takes a SavedStateHandle, PayUseCase and OtpSendUseCase and extends uz.myid.android.sdk.Disposable while also implementing SessionController. It reads its ConfirmationArg from the "OTP" key of savedStateHandle and throws IllegalArgumentException if that is missing. Across the project the same base class is being replaced by androidx.lifecycle.ViewModel. That covers the SDK's DisposableViewModel and MyIdSdkViewModel, the app screens such as AccountViewModel and QrScanViewModel, and the generic bounds in ViewModelLazy and ViewModelInitializer, which now require VM : ViewModel and T : ViewModel. Once those bounds change, a class still on Disposable would stop resolving through the factory path. So I move this one as well, not wrap or bridge it.

The edit itself is small: import ViewModel, drop the Disposable import and change the superclass. SessionController and the constructor stay as they are. I still need to check whether anything here overrides or calls a Disposable-specific member, for example a dispose hook. Such a call would need to map to onCleared or be removed. I also want a test that builds OTPViewModel through the usual factory with a SavedStateHandle holding "OTP". It should pin down that the argument is read and that the exception is still thrown when the key is absent.